The activities carry leftover local variables that are assigned and never read. Examples are tracker handles stored but unused, screen-name strings held in a temporary only to be passed once, and drag-handler values that are computed and then ignored. They clutter the code and raise unused-variable warnings. The code should be tidied so that analytics reporting and drag-and-drop behave exactly as before.

In MainActivity's onCreate, the result of the first getTracker call goes into a local Tracker t that nothing reads. The call still matters, because it makes sure the tracker exists before the event is built. So I keep the call and drop only the assignment. The screen view puts "codigo" in objName just to pass it to setScreenName, so I pass the literal directly. In the onDrag listener, code from event.getAction() is never used. In the branch that copies the dragged block's tag, orgid and t are read from view and ignored. Every one of these calls is a plain getter, so removing them changes nothing.

The same pattern shows up in ScribbleLevels, Connection, RemoteActivity, Scribble, Menu, WelcomeScreen and login, and I'm cleaning those up in the same pass. I'm deliberately not restructuring the duplicate tracker fetches or the operator-precedence quirk in Connection, because this is purely warning cleanup. There is nothing new to unit test. The checks are that the project compiles without these warnings, that the screen names are unchanged ("codigo" here), and that dragging a block still copies its tag into the container.